When an advocate opens the Facebook review site from the review sites list, backs out, and taps Facebook again, the second page opens a broken address. The link is wrapped in the Facebook login redirect a second time, so it ends up wrapped twice. Every open of the Facebook site should load the same login-wrapped reviews page as the first open, however many times the site is tapped during one session.

Before the review page opens, the click handler in both MonitoringActivity and MonitoringFragment rewrites the Facebook link of the MonRatlinkData it receives into the m.facebook.com login URL with the reviews page as its encoded next parameter. That object is the list's own item. It is probably also held in WebKeys.writeReviewItem, since the test's @After clears that list "as in a new process." So the first open changes the stored link in place, and the second open wraps an already wrapped URL. I could strip an existing prefix before wrapping, or check whether the link is already wrapped. Both are fragile string matching. Working on a copy keeps the item in the list unchanged. So in each callItemClickListener I rename the parameter to listItem and take items = listItem.copy(). That relies on MonRatlinkData being a data class, which I still need to check. The rest of the handler keeps using items, so its logic stays the same.

The existing test already checks that the first open loads the wrapped URL and records a row in review_site_clicks. I'll keep the expected URL in a local and extend the test. It should click the Facebook row again and assert that the next started MeldeliaWebView receives the same URL once more in its actionLink extra. That pins down single wrapping on repeat opens. The @After comment about the in-place change no longer holds, so it shrinks to describe only the kept review sites.